The home screen's nested scroll listener, like several other classes in the app, still logs through the in-house AppLogger and checks arguments with homegrown precondition helpers. The codebase is moving to one standard logging library and the standard Kotlin null-check intrinsics. Scroll handling should log the same "Nested scroll down" and "Nested scroll up" messages at debug level, so every class logs one way.

Right now HomeScrollListener checks that the fragment and the view are non-null with Checks.checkParameter. It compares scrollX with scrollY: when scrollX is larger it pushes NestedScrollEvent.Down into the fragment's nested scroll flow, when it is smaller it pushes Up, and in each case it logs through AppLogger.instance.log. Equal values emit and log nothing. The same migration is happening across the chat observers, the file picker listener and the dispatcher, so this file should follow that pattern and not keep its own wrapper. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The two log calls become Timber.d with the same text, since AppLogger.log carries no level and these are only scroll diagnostics.

The comparison logic and the flow emissions do not change, including the equal-values case. Only the imports and call targets change. A test should pin down that 10 and 4 give Down, the reverse gives Up, equal values emit nothing, and a null view still throws.